The backup reward-ad creative class is spelled "BackupMertail" wherever it appears. The misspelling runs through imports, fields, setters and local variables in the plugin reward loaders, the reward data holders and the backup ad activity, in both the ljoyads and ljoysad config packages. It is a typo for "material". It makes the code harder to search and read, and it spreads with every new use. The type should be spelled correctly everywhere it is declared or referenced, with no change in how backup reward ads load, show or report back.

Today the reward loader in this file builds a BackupMertail when the "ljoyads" extra is present. It sets the reward time, with 0 meaning 10, and the skip flag, then reads creative.targetUrl as the click URL. After Glide finishes downloading creative.images[0].url, it sets the image URL and hands the object to RewardData.setBackupMertail. Nothing about that flow is wrong. The only problem is the name: "Mertail" is a misspelling of "material", and it has leaked into field names such as mBackupMertail, setters, locals and the getData return type in AdBackupActivity.

I am choosing a straight rename over adding a correctly named alias or subclass, because an alias would leave two names for one concept. The rename covers the class itself in each config package, the import here, the local backupMaterial, and the call to setBackupMaterial on RewardData. Each RewardData variant needs its field and setter renamed, and AdBackupActivity needs its locals and getData signature updated. The other PluginReward in the ljoysad package needs the same treatment. The class is passed as a Parcelable under the "data" extra. I have to confirm that the renamed class keeps its CREATOR and write/read order. Parcels only exist within one process here, so the class name change should probably not matter across versions. I still need to search for reflective or string references, and for ProGuard keep rules naming the old class.

The behaviour must stay identical. That covers the 10-second fallback, the empty-images JSONException path, the "ljoysad" response id and the strategy-gated listener callback. A test should load a sample creative JSON and check the material's click URL, image URL, reward time and skip flag. It should then check that show() launches AdBackupActivity with a parcel that round-trips to the same values.